Three problems in the product-category browser need fixing. A search from the top level of the tree reuses the category from an earlier search in a subcategory, so it looks only in that category instead of in all of them. When a keyboard sends a search-field action other than Done or unspecified without a key event, such as Search, Go or Next, the app crashes. If the very first load of the tree finds no connection, pressing Back no longer closes the screen. Users expect a top-level search to cover everything, no crashes, and a working Back button.

The categories screen has three search fields, one in the header of each of the parent, child and grandchild lists. Each has an editor-action listener. It submits on IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, or when event.getKeyCode() is KEYCODE_ENTER. Android passes a null KeyEvent for plain IME actions, so Search, Go or Next with no event dereferences null and crashes. All three listeners need the same guard: test the key code only when the event is non-null. I want those actions ignored, not treated as a submit. The handler's own comment says only Done, unspecified and Enter submit, and I keep to that.

The top-level search goes through the else branch of the click handler. It starts SearchProductsActivity with the keyword but never touches the static SearchProductsActivity.productCategories. The comment there even says the earlier value stays. So a search made inside a category leaves that category in the static field, and a later top-level search is quietly narrowed to it. The fix is to set productCategories to null before starting the intent on that path. Clearing the field at some broader point, like onResume, would be more invasive. It could also clash with the deeper levels, which probably set the field themselves on their own submit paths. Resetting it exactly where the top level submits leaves those paths alone.

The Back problem comes from onTaskComplete. On failure it decrements listviewtype to undo the level that onItemClick raised before the fetch. The first load from setup raises no level, though, so a failed first load pushes listviewtype below 1. onBackPressed probably reads listviewtype to decide between going up a level and finishing, so from that state it never finishes. Clamping with Math.max(listviewtype - 1, 1) keeps the top level intact and still undoes a real drill-down. The other choice is a flag recording whether a level was raised. That is more state to keep in sync, and with 1 as the floor, clamping covers the one case that goes wrong. The comment should explain that the first load raised no level.

Edge cases: a failure after drilling down from level 2 or 3 should still step back exactly one level, which clamping keeps. A failure at the top level after some other path stays at 1. An empty top-level field still does nothing, because the empty-string check stays as it is.

Tests should pin each fix. For the search, I drill into a parent and submit a keyword with Done so productCategories gets set, go back, and submit from the top field. Then I assert the field is null. For the null event, I fire Search on the parent field, Go on the child field and Next on the grandchild field through onEditorAction with no event and assert the screen is not finishing. For Back, I clear the active network through the ConnectivityManager shadow. Then I route AsyncTask work into a queue with ShadowPausedAsyncTask.overrideExecutor and drain it one task at a time, idling the main looper after each, so the failed first load completes in order. The override has to be reset in a finally block so other tests are unaffected. After that, onBackPressed should leave the activity finishing.

For the tests I also need a small helper that pulls the header's EditText out of a list. It keeps two of the three tests short. The existing search helper can share an intent-building helper for keywords.